Our hand-written view binding classes look up views with a lookup that quietly yields null when an id is missing, so a layout mismatch only shows up later as an odd NullPointerException. When a view is missing, binding should fail immediately with a clear error naming the problem.

FragmentFlowerTabPictureBinding assigns titleChange, refreshLayout and recyclerView from rootView.findViewById. That call returns null when the id is absent, and Kotlin accepts the result into a non-null property type with no check. A layout that has lost or renamed one of these ids therefore yields a binding whose fields are secretly null. The crash comes later and far from its cause. ViewCompat.requireViewById throws IllegalArgumentException at construction when the id cannot be found. That keeps each property non-null and honest, and the error points at the binding. I prefer this over writing a null check with a custom message for every field, and it works on older API levels where View.requireViewById does not exist.

The same pattern needs changing in the other binding classes, such as ActivityFlowerInfoListBinding, RecordDetailBinding and DialogFlowerDeleteBinding. Each gets the ViewCompat import. A test should inflate the layout and confirm every field resolves. It should also confirm that binding a root missing one of the ids throws at construction rather than returning nulls.